The embedded-database administration interface reads like a connection wrapper: open and close, a timeout in seconds, a retry count, a raw execute, and table and view drops. It gives no way to start or stop the embedded server on a chosen port, ask which port it uses, or create, drop and list schemas. Its two same-named createDatabase overloads, which differ only by a trailing boolean, are also easy to confuse. I want the interface to describe running an embedded database server and managing its databases and schemas, with Portuguese names that match the rest of the API.

Today IGerenteBancoEmbutido exposes open, close and isOpen, plus setTimeout (in seconds), getTimeout and setRetries. It has a free-form execute(String), two createDatabase overloads, dropDatabase, dropTable and dropView. For metadata it has getColumns by table or by table and column, and listTables, listIndexes, listViews and listDatabases. None of this covers a server listening on a port, and none of it handles schemas. Timeout and retries are client-connection concerns that don't belong on an embedded-server manager.

I plan to reshape the contract rather than add methods beside the old ones, because mixing both models would leave two ways to do everything. Start and shutdown each get a no-argument form and a port form, and estaIniciado and getPorta replace isOpen and getTimeout. Database creation becomes three distinctly named methods instead of overloads: name only, name with user and password, and a full form whose boolean means data encryption rather than create-if-not-exists. Schemas get create, drop and list operations, plus a per-schema table listing. The two-argument column lookup becomes schema plus table instead of table plus column. The names follow the Portuguese style the neighbouring generator and query classes are moving to.

Some capabilities go away entirely: execute, dropTable, dropView, listIndexes and listViews, along with timeout and retries. Any caller relying on them needs another route, probably the SQL executor the repository exposes. I still need to check the implementing classes and every call site, since they all have to move to the new names together. The old overload behaviour, where the boolean meant create-if-not-exist, must not quietly carry over into the encryption flag.

Tests should cover these points:
- Starting with and without a port makes estaIniciado true, and getPorta returns the port that was passed.
- Shutting down, including on a specific port, makes estaIniciado false.
- A schema created with criarSchema appears in listarSchemas and disappears after apagarSchema.
- listarTabelasDoSchema and listarColunasDoSchema are scoped to the given schema.
- criarBancoCompleto passes the encryption flag through.
- listarBancos reflects creation and deletion.